ServiceProvider does not fit the supplier contract the rest of the serialization code expects, so the dispatch code cannot use it as a supplier. Its kind 18 entry also refers to BackupSettingsSerializer by name instead of passing the serializer instance. The provider should build and return the right serializer for every kind, so backup settings serialize correctly.

ServiceProvider implements ValueSupplier<Any?> and overrides get(), which switches on kind and returns a serializer or value: true for 2, null for 5, BackupError.serializer() for 20, and so on. The callers in the serialization layer work through ef.a_2 and its a() method, not through ValueSupplier. So I will make the class implement ef.a_2, rename get() to a(), and drop the functions.ValueSupplier import. Keeping ValueSupplier alongside would only add a second interface that nothing calls. The return type stays Any?. The secondary constructor that always picks kind 26 stays as it is.

For kind 18, gg.d0_2 needs the serializer object itself. AppSettingsSerializer already uses BackupSettingsSerializer.INSTANCE, so I will pass that here as well. Writing only the bare class name would point at the type, not the singleton. Related names are also changing in other files: the companions now read cachedSerializer, and AppSettings.childSerializers replaces presets. The other kinds probably depend on those, so they still need a check. A test should resolve kinds 18, 20 and 27 through a() and confirm each returns a usable serializer. It should also check that kind 5 returns null and kind 2 returns true.